In FunctionPredicate's argument parsing, the index that holds the position of an opening or closing parenthesis inside each comma-separated token is named commaIndex. That misleads anyone reading or maintaining the parser. The variable should carry a name that matches what it holds, with parsing behaviour left exactly as it is.

FunctionPredicate splits predicateText on commas with a StringTokenizer. For each token it looks for '(' and, if one is found, keeps everything after it. If that token is the last one and ends with ')', it drops the final character. Failing that, it looks for ')' and keeps everything before it; otherwise it takes the token whole. Every value stored in commaIndex comes from indexOf('(') or indexOf(')'), never from a comma, because the commas are already consumed as tokenizer delimiters. The name invites someone to think the arithmetic is about commas.

I'll rename it to parenIndex at the declaration and at every use in the two branches, and change nothing else. Predicate has the same misnamed variable holding '<', '>' and '=' positions, and the other renames here come with it. This is a pure rename, so existing parser tests on inputs like starts-with(name(@*[0]), "amazon:") should give identical tokens.